Every item element exposes its registered item through a static holder field named `block`. That name is misleading for tools, armour materials and plain items, and it is easy to confuse with real block holders. Item holders should be reachable under a name that says they are items, for all items, including the tests.

Right now UnderidiumShovelItem declares its `@ObjectHolder("ltauniverse:underidium_shovel")` field as `block`. Its tier's repair ingredient, func_200924_f, reads `UnderidiumItem.block`. The same pattern repeats in the sword, pickaxe, axe and hoe, in the armour materials (Underidium, Aditrium, Siborgs), and in the other item classes that tests and item groups use, such as SoulCatcherItem, SiborgsPortalToolItem and AditriumItem. The name is simply wrong for an Item. I rename the field to `item` everywhere instead of adding an alias beside `block`, because keeping both would make the confusion worse.

The rename has to be done across the whole project in one go: every holder declaration, every reader, the comments that mention `UnderidiumItem.block` or `SiborgiyPlateItem.block`, and ItemsTest. The repair ingredient is still read lazily when it is called, so holder fill timing is unchanged. Tests should still confirm that each tool repairs with Underidium and not Aditrium, that both tabs show the Aditrium item, and that the holders resolve to non-null items.